The document card window loads its data in a LaunchedEffect and writes the result, or a "❌" error message, into Compose state. Which thread performs those state writes is not guaranteed. The state updates for the loaded card and the error text should always happen on the main thread, as the card action helper now does.

In OknoDokumenta the LaunchedEffect keyed on raz.intValue calls zagruzkaKartochki on Dispatchers.IO. It then assigns d.value, or on failure sets soobshch.value to "❌ " plus the message or the class name. It rethrows CancellationException. The assignments run on whatever dispatcher the effect's scope provides. The action helper vypolnit is being moved to scope.launch(Dispatchers.Main) so its state writes land on the main thread, and the card loader should follow the same rule.

The simplest fix is to wrap the existing try/catch in withContext(Dispatchers.Main). The IO hop stays nested inside, and the cancellation rethrow and error formatting stay as they are. If the effect already runs on Main, this is probably close to a no-op. Restructuring the effect would be more work for no gain. A test should check two things: after a reload triggered through raz, d is set on the main thread, and a failing load puts the "❌" text into soobshch.